After picking a new address on the home screen, two things go wrong. When the network request fails, the loading dialog stays on top of the error page. When a retry then lands on a region that isn't served yet, the "去搜其他地址" button still runs the error page's retry instead of opening address selection. Users get stuck either way.

In the network-error callback, HomeFragment shows commonNoDataLayout and hides llHomeData. It never dismisses the loading dialog, so the dialog stays over the error page and blocks the "再试一次" button underneath. The fix is to call CommonUtil.cancelLoad() at the start of onNetWorkError. Dismissing it there, rather than wherever the retry is started, covers every path that ends in the error callback.

The second problem is in setUpFoodMarketData. The empty-market branch reuses the shared no-data page and only changes its image and text. It never sets a listener on noDataButton, so the button keeps whatever listener was set last. After an error page it keeps the retry, and "去搜其他地址" just refetches. I set the listener explicitly in that branch so it calls clickView(v), and I update the comment to match. I could instead clear the listener in the error path, but every page that uses the shared button should own its handler.

The test should cut connectivity, return a selected address, and wait for "再试一次". It then checks that no dialog is showing, restores the network, and taps retry. Once "此地区暂未开放,敬请期待..." appears, tapping no_data_button has to start SelectAddressActivity.